QuizFacade has no public way to combine caller-supplied values with its own title, label and count. Callers that need a string built from their arguments plus those fields, a yes/no answer on whether their input is longer than those fields combined, or the combined length printed, currently have nothing to call. Similar helpers are being added to other classes in this round. The facade should offer these operations under the names callers use, such as format, status, validate, verifyEntry and print. The results must depend on the facade's own state, not on fixed arguments.

Right now the tail of QuizFacade holds decorate, which builds a fresh LicenseChecker from constant arguments on every call. Its result therefore has nothing to do with this facade's title, label or count. The class holds those three fields, but nothing near the end of the class exposes them to callers in a combined form. In other classes in this round, call sites move from opaque method names to descriptive ones. TextCipher and Assignment each gain short helpers that mix arguments with their own fields. QuizFacade needs the same kind of surface so that callers can reach its state directly.

I'll write each operation as a self-contained one-liner that works directly on the fields. I won't route it through a helper object the way decorate does, because the whole point is that the output reflects this instance. The code suggests factoring the repeated title + label + count concatenation into one private method. I'm holding off on that so these helpers match the style of the other classes being extended now. The methods fall into three shapes. String builders concatenate the arguments in parameter order and then append title, label and count, in that order. Boolean checks compare the length of the concatenated arguments against the length of title + label + count. The print method writes that combined length to standard output.

Some details need care. The comparison is strictly greater-than, so input of exactly equal length yields false. If title or label is null, Java concatenation produces the text "null", which adds to the length rather than throwing. Several methods are intentionally identical in body: acceptsCode and checkActive, describe and makeToken, owner and readSecret, and status and saveState. Names like format, validate and verifyEntry are common, so I still need to check the rest of the class for existing members with clashing signatures. That check matters more for overloads with boxed or primitive parameters, where calls could become ambiguous.

A test should pin down the exact concatenation order for a couple of the string builders, including boolean rendering as "true" or "false". It should check the equal-length boundary, where the result is false, against a case one character longer, where it is true. It should also capture stdout to confirm that print emits the combined length. One case with a null field would fix the "null" behaviour in place.